On devices running Android versions older than 6.0 (API 23), the crash handler itself can fail while collecting memory details. The memory step should be skipped on those devices, leaving memory info empty, so the rest of the crash report is still produced.

collectMemoryInfo is annotated @TargetApi(M), which only quiets lint. It does nothing at runtime. Inside, once the ActivityManager is non-null, it calls getProcessMemoryInfo for our pid and then uses getMemoryStat, which exists only from API 23. The existing Javadoc already says the outcome on older devices: the failure is an Error rather than an Exception, so the surrounding try/catch does not catch it. That means an uncaught handler can itself blow up and the report is lost. Widening the catch to Throwable is an option, but it would hide real failures and still makes a doomed call. A direct check of Build.VERSION.SDK_INT >= M, added to the existing null check, is the cleaner guard.

The edge case is that below M, memoryInfo stays empty. Whatever reads it probably still needs a look to confirm it handles empty data. I'll update the Javadoc to match. A test on a pre-23 SDK (for example with Robolectric) should confirm the method returns normally with empty memoryInfo. A test on API 23 or higher should confirm entries are still collected.